Several Robolectric test classes each carry their own copy of the same small helpers: the main-looper idle, the application context, polling waits, repository record lookups and QR bitmap decoding. The copies can drift apart. Each helper should be defined once and shared by all the test classes.

In this test class, the private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). CreateTabTest and StylizeCodeActivityTest define the identical function. ShareActivityTest has its own waitFor, record and decode helpers and an app property. The duplication means a change to the idle duration or the polling policy has to be made in every file. I plan to move these into top-level functions in the com.tools.free.qrscanner.qrcode.barcode2 test package and import them. Here that means importing idle and dropping the Looper and Duration imports. The shadowOf import stays because the file uses it elsewhere.

This class keeps its own generic waitFor(read: () -> T?), which has a 10-second deadline. That signature differs from the shared waitFor(what, check) taken from ShareActivityTest, so I leave it local for now. I need to confirm the name doesn't clash with the top-level function. The shared idle must keep the one-second duration so timing-sensitive tests behave the same; StylizeCodeActivityTest depends on this because its rows ignore clicks within 400 ms. The existing tests passing unchanged is the check.